Loading pending ticket details crashes the app when the network call fails, for example when the device is offline or the connection drops. A failed request should leave the ticket data empty so observers get null, the same as a missing response body, instead of crashing.

Right now PendingTicketViewModel awaits the deferred Retrofit call from getTicketDetailsStatic and calls execute() directly inside a coroutine running on Dispatchers.IO. execute() throws IOException on connectivity failures, and nothing catches it. The exception escapes the launched coroutine and probably takes the app down. The existing comment already says that when there is no response body, data stays null and observers receive null. That gives me a clear fallback to reuse instead of adding a separate error state.

I'll wrap only the execute() call in a try that catches IOException and yields a null response, then read the body through a safe call, so data ends up null. The existing withContext(Dispatchers.Main) step still posts the value to the LiveData. I'm deliberately not catching broader exceptions, so programming errors still surface. A test should stub execute() to throw IOException and check that the LiveData receives null without crashing. It should also check that a successful response still delivers its body.